Looking up the entry for a highlight on a combined dataset can go wrong. The code checks the highlight's entry index against the dataset's entry count, but then uses that index to pick a sub-dataset. Out-of-range indices should return null instead of failing.

Right now the method takes the dataset at highlight.dataSetIndex. It returns null when highlight.entryIndex is greater than or equal to dataSet.getEntryCount(). Otherwise it calls dataSet.getDataSetByIndex(highlight.entryIndex) and asks that sub-set for entries at highlight.xValue. So entryIndex really indexes the dataset's list of sub-sets, but the guard compares it with an entry count. An index that is below the entry count but not below the number of sub-sets passes the check. It then reaches getDataSetByIndex with an out-of-range value, which probably throws or hands back nothing useful. The fix is to bound the index by the size that is actually indexed, dataSet.dataSets.size(), and to update the comment to match.

I keep the existing >= comparison, so an index equal to the size is rejected, and only the bound changes. A negative entryIndex is still not guarded against. The line that obtains dataSet, a get on a freshly created ArrayList, looks odd and still needs a look on its own. A test should pin down three cases: an entryIndex equal to the number of sub-sets returns null, one inside the entry count but past the sub-set count returns null, and a valid index still returns that sub-set's entries.